AppUpdater builds its view intents from the raw string "android.intent.action.VIEW". That happens both when it opens the download URL in a browser and when it hands a downloaded APK to the installer. The same kind of cleanup is going on elsewhere in the project, so these should use the platform's named action constant. The point is readability, and behaviour must not change.

AppUpdater has two places that set the intent action from the literal "android.intent.action.VIEW". The first is the branch that sends the user to versionInfo.getFile_url() through Uri.parse and context.startActivity. The second is the install path. That path only runs when the file exists, ends in ".apk" and passes isSignedAsInstalledApp. It sets FLAG_ACTIVITY_NEW_TASK, and from Build.VERSION_CODES.N it also adds FLAG_GRANT_READ_URI_PERMISSION. The literal works, but it is a magic string: a typo would compile fine and fail silently at runtime. Other classes are being moved to named constants in the same way, such as Gravity.NO_GRAVITY, MATCH_PARENT and the styleable indices.

I'll replace both literals with Intent.ACTION_VIEW. Its value is exactly that string, so nothing about matching, flags or the N-version branch changes. I'm keeping the empty-constructor-plus-setAction form rather than switching to new Intent(action, uri), so the edit stays minimal and the flag ordering stays untouched. I don't need a new test. At most, an existing check can confirm the action on the built intent still equals "android.intent.action.VIEW".